Tapping the "rate this app" entry in settings always tries to open the store details page. On a device with no app that handles market links, that attempt fails. The entry should simply do nothing when no store app is present, and open the page when one is.

The rate handler builds an ACTION_VIEW intent with the market details URI for com.telrarix.ekectric.guitar and passes it straight to startActivity. If nothing resolves the market scheme, the launch probably throws. The other-apps handler already avoids this by calling isIntentAvailable before starting its intent. So I reuse that helper with getActivity() and the rate intent, and only start the activity when it returns true. I don't wrap startActivity in a try/catch, because the existing helper matches how the file already handles the same case. The handler still returns true either way. I also update the header comment, since isIntentAvailable now serves both the rate and other-apps handlers, and I update the inline comment.

The social link is untouched. The test should click rateKey with no resolver and get no launched intent. Then it registers a store activity for the market URI, clicks again, and checks that the launched intent carries exactly that URI.